The write closure only takes rows typed as non-null values, and the query closure's consumer only takes non-null rows. So callers can't pass rows that contain nulls, such as a missing measure value, or receive nullable result rows without unsafe casts. Writing and reading should both accept rows with nullable cells.

OlapServerWriteClosure2 takes its data as Iterator<Array<Any>> and hands it on to the save path when invoked. Rows built as arrayOf<Any?>, like the ones the new tests create for SaveCommandExecutor, don't fit that type. Kotlin arrays are invariant, so an Array<Any?> can't be passed where Array<Any> is expected. I'll widen the parameter to Iterator<Array<Any?>>. This probably matches what SaveCommandExecutor already accepts, since the tests pass such iterators to it directly, but I still need to check its signature.

On the query side, the consumer in OlapServerQueryClosure2 becomes (Array<out Any?>)->Unit. The out projection lets the executor pass arrays of any element type, nulls included, so a narrower consumer type isn't needed. Callers that build these closures need checking, because their lambda types must match. Tests should write rows through the save path, reopen the workspace, and read the values back. They should also run a filtered select and check the returned rows.